When a signed-in player fills in the older real-name form with their name and ID number and submits it, the details are sent against the wrong account identity, so nothing is linked to that player. Reopening the newer real-name form then shows empty fields. Submissions from the older form should be saved to the signed-in player's account and show up prefilled in the newer form.

At the moment IdentityCollectActivity handles the submit click by calling presenter.login with UserManager.getPhone() and UserManager.getAccountId() along with the name and ID number. The presenter's login expects a login name and a token, which is what the other real-name flow probably passes. A phone number and an account id don't identify the session, so the server likely files the details nowhere useful. I will pass UserManager.getLoginName() and UserManager.getToken() instead. I'm leaving the presenter signature alone because other callers probably rely on it, and the mistake is in what this one call site passes. One edge case still needs a look: a player who signed in without a phone number. The old code would have sent an empty first argument for them.

In RealNameTest I will write a round-trip test. It signs in as player01 and saves the user. It then builds the older activity with key_real_name_type set to 1, fills nameEdit and idNumberEdit, clicks submitButton, and waits for the activity to finish. After that it checks for the "已提交实名认证信息" toast. Last, it opens IdentityCollectNewActivity for the same player and asserts that nameEditText and idCardEditText are prefilled with the submitted values. Those checks are what show the data was stored against the right account.